Tests that extend ServiceTest share one storage-card folder for the whole run, because its path is static. Files that one test stores there are still present in later tests. Each test should start with an empty mounted card so that results do not depend on test order.

The setup in ServiceTest allows the next click, starts the StubServer, links the data dir and marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It never touches the card's contents. Paths.storageRoot is a static path that is probably fixed once per JVM run, so every test reuses the same directory and sees leftovers from earlier tests. I want to empty it at the start of each setup, before the card is marked mounted.

I keep the root folder itself, because other code may hold or expect that path. Only its contents get deleted. Walking the tree with Files.walk and sorting in reverse order puts children before their parents, so directories are empty by the time they are deleted. Excluding the root path keeps the folder in place. If the folder does not exist yet, or is not a directory, I skip the cleanup entirely. The stream goes in try-with-resources so the directory handles get closed. Files.walk throws IOException, so the setup method probably already declares throws Exception, but that needs a check. A good test stores a file under the card, then runs a second test that asserts the card starts out empty.